The warehouse status deserializer still builds its results from the `OutletStatus` companion constants (ACTIVE, INACTIVE, MAINTENANCE, CLOSED). The sibling status serializers are moving to concrete per-status objects. Decoded warehouse statuses should match that model, so comparisons and type checks against them stay consistent across the codebase.

Right now `deserialize` opens `with(OutletStatus.Companion)` and maps "active", "inactive", "maintenance" and "closed" to the companion's ACTIVE, INACTIVE, MAINTENANCE and CLOSED. Any other string falls back to ACTIVE. The related serializers for outlets, staff, service providers and others are switching to each status type's `INSTANCE`. This one should return the same objects, so that values decoded here are the same references as those produced elsewhere. I map each string to the matching `ActiveStatus`, `InactiveStatus`, `MaintenanceStatus` or `ClosedStatus` `INSTANCE`, and keep the string keys and the fallback branch mapping exactly as they are. Changing the accepted strings or the unmatched-input behaviour is a separate question and does not belong in this change.

The `with(OutletStatus.Companion)` receiver no longer supplies anything the branches use. I leave it for now and note that it can probably be dropped once the companion constants go away. I still need to check that each of the four types is an `OutletStatus` and that the `toString`-based serialize path produces strings these branches accept, since the kdoc says round-tripping depends on that. A test should decode each of the four strings and assert it gets the identical `INSTANCE`. It should then serialize each instance and decode it back to the same object.